The top-level suspend helpers for the in-app-messages-to-delete table, and the callback helpers they use, have PascalCase names. That makes them read like classes and breaks Kotlin's naming convention for functions. They should follow lowerCamelCase, with their behaviour left exactly as it is today.

Today the clear helper takes an InAppMessageToDeleteDBHelper and an optional callback. It deletes every row of inappmessagetodelete by passing a null where clause, then switches to Dispatchers.Main and hands the callback to InvokeCallbackCoroutine. That happens even when dataBase is null. Its siblings have the same capitalised style: QueryInAppMessagesToDelete, InsertInAppMessageToDelete, DeleteInAppMessageToDelete and NotifyMessageIdsCoroutine. The only thing wrong is the casing, which reads as constructor calls at the call sites in InAppMessageToDeleteDBHelper.

I am renaming to lowerCamelCase and not adding aliases or deprecations. These functions are mostly internal, so the callers are few and an alias would only prolong the inconsistency. The two callback helpers, invoke and notify, are public, though. So I still want to search the project for any other references to those two before I drop the old names.

Every call site has to move at the same time, because nothing compiles otherwise: the DB helper's imports and its insert, clear, getInAppMessagesToDelete and removeInAppMessageToDelete bodies, plus the query's call to notifyMessageIdsCoroutine and the clear's call to invokeCallbackCoroutine. A test should pin down that clear still empties the table and runs the callback on Main even when dataBase is null.